On the "My" page, items that have content show that content in place of the item name, and their own content view stays empty. Both should be visible side by side. Building an item with an icon should also not crash when no theme factory is set.

The generator sets the name into `text` and then, when `getItem_content()` is non-null, calls `text.setText` again with the content. That overwrites the name. It also leaves `textContent`, the view found by `R.id.my_page_item_content`, looked up but never used. The comment above that branch even describes the overwrite as intended. The real layout has a separate content view, so the fix is to write the content into `textContent`, leave the name alone, and correct the comment. I'm not changing the layout or merging the two strings; the existing id makes the intended split clear.

The icon branch calls `themeFactory.addDynamicAttrs` without checking for null. `themeFactory` is probably null when no skin support is configured, and then it throws. I'll guard the registration. With a null factory the icon still renders; it just won't reload when the skin switches. Tests should check that the name and content land in their own views, that a null content leaves the content view unchanged, and that an item with an icon builds with a null `themeFactory`.